The date helpers in CollectRecordAdapter, timeCompare and getEndTime, keep each date pattern in a one-use local variable (format, format1, format3, format2) right before building a SimpleDateFormat. These names say nothing and make the methods harder to read. The helpers should be tidied so each pattern is readable where it is used. Behaviour must not change: the same patterns, the same locale choices, the same results and the same fallbacks when parsing fails.

In timeCompare I assign the pattern strings to locals named format, format1 and format3. Each is used exactly once, in the SimpleDateFormat that follows. getEndTime does the same with format3 and format2. These throwaway names hide the pattern from anyone reading the constructor, and they add nothing. The rest of this cleanup follows the same idea: one-use temporaries like urls, sb1, url1 and piaagain are dropped or renamed in the activities and utilities. So I pass the literals straight into the constructors. I keep the locale argument exactly as it is. The "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm" formatters get Locale.getDefault(), and the two parse formatters and myFormat stay on the single-argument constructor. Making the locales consistent would be a behaviour change and belongs in separate work.

I could pull the patterns into static constants, but they are local and are not shared widely enough to justify that here. Caching the SimpleDateFormat instances is also off the table, because the class is not thread-safe and that would change semantics. Nothing else in the methods moves. The try block, the parse of listTime and the fallback for null or unparseable input stay untouched. A test should pin timeCompare's return codes for a past time, a future time, a null value and a malformed value, and check getEndTime's "MM-dd HH:mm" output, so the results match before and after.